The place profile test that shares an experience on a step still drives the background recommendations work by hand. It waits for the sheet to close, then pulls the enqueued work out of WorkManager's database and runs it against the test's own graph. The workaround exists only because WorkManager's instance outlives the test application that created it. The test should assert only what a user would see: once Done is pressed, the step's blurb on the server becomes "Safe fryer" by itself. The test needs no knowledge of worker plumbing.

Right now the test types "Safe fryer", clicks btnDone, and waits for the sheet to be dismissed. It then calls runEnqueued(RecommendationsWorker::class.java). That helper asks WorkManager for the work infos tagged with the worker's class name, reaches into WorkManagerImpl's workSpecDao on a throwaway executor to fetch the spec's input, and hands it to AppStart.runWorker. Only after that does it assert the server's steps table holds the blurb. The helper's comment explains why it was needed. The work ran with whichever test's application first built WorkManager, so the test had to rerun it with its own graph.

The test should stop caring how the save reaches the server. I'll drop the manual run and the intermediate sheet check. I'll wrap the real outcome in AppStart.idleUntil instead: the step's blurb in server.store equals "Safe fryer". With runEnqueued gone, its imports go too: ListenableWorker, WorkManager, WorkManagerImpl, WorkSpec, RecommendationsWorker and Executors. Nothing else in the file uses them.

The save path in app code still needs a look. Idling the main looper alone probably won't push a request through unless the screen no longer defers this write to a worker the test never runs, or the app's WorkManager setup now runs work synchronously against the current graph. If neither holds, idleUntil just times out and the assertTrue fails. That is the right signal, not a flaky one. The test should pin one thing: after Done, the server's steps row carries the new blurb without any hand-driven step.